The pick-based log track draws its curve and its Min/Max labels from a range that is wrong. The range only ever widens across redraws, so after picks are removed or changed the curve stays squeezed into the old range. On the first draw the labels print the initial placeholder values. Flipped tracks are offset by the minimum in the wrong direction. A log with no markers crashes when its picks are read. Equal min and max values give an infinite scale. On log scale, picks with no measurement drag the minimum to zero. The track should reflect exactly the current picks.

`curveMin` and `curveMax` are fields that only `calcXScale` and `calcXScaleLog` update. Nothing resets them, so each draw folds the current picks into whatever range earlier draws left behind. `curveMax` also starts at `Double.MIN_VALUE`, which is the smallest positive double, not the most negative one. A track whose values are all negative therefore never gets a real maximum. I need each scale calculation to start from a clean range. That means resetting both fields at the top of each method, and making the max sentinel `-Double.MAX_VALUE` both there and in the field initialiser. I prefer resetting inside the calc methods over resetting in `draw`, because the calc methods are what the class documents as owning these fields.

There is also an ordering problem in `draw`. The Min/Max labels are printed before the scale is computed, which happens further down just before the curve loop. As a result the labels show the previous draw's range, or the sentinels on the first draw. I'll move the `xScale` computation up so it runs after the value-range string and before the min/max label block. The curve loop uses `xScale` and `curveMin`, and both are set before it, so it still gets the same values. The comments that justify the old placement need rewriting, and so does the field's doc comment that says the range only widens.

The flipped-track formulas are wrong in sign. For a flipped track the start point is `rulerWidth+xTrans+trackWidth+5`, and a value's position is the start minus `value*xScale`. The minimum should sit at that start point, so `curveMin*xScale` has to be added back, not subtracted. The same holds in log scale with `log10(curveMin)*xScale`. The non-flipped branches already subtract the minimum correctly, so I'll leave them alone. I'll fix both linear and log flipped formulas and their explanatory comments.

`picks` is only created inside `addPick`. A log with no markers therefore leaves it null, and `getPicks` hands that null to `Collections.sort`, which throws. Initialising the field to an empty list removes that case. `initialize` then leaves it empty rather than null. The comments on `getPicks` and `initialize` need to say so. I'd rather not add null checks at each call site, because every caller goes through `getPicks`.

Edge cases. When all measured picks share one value, the divisor is zero and `xScale` becomes infinite in both linear and log form. I'll guard that and return 0 instead, which collapses every point onto the track's start point rather than producing infinite coordinates. In `calcXScaleLog`, picks without a measurement currently feed a default of 0 into min and max, and log10 of 0 is negative infinity. I'll move the min/max update inside the branch that has a measurement, so only measured picks define the log range. Non-positive measured values still produce non-finite logs, as the existing comment warns. I'm not changing that here. With no picks at all, both sentinels survive and are unequal, but the curve loop draws nothing. Probably the labels would show the sentinels, which is worth a look later.

A test should draw, or call `calcXScale`, twice with different pick sets and check that the second range matches only the second set. It should check that negative-only values yield a correct `curveMax`. It should check that a flipped track places the minimum at the start point and the maximum `trackWidth` away. It should check that equal values give a scale of 0. On log scale, a pick with no measurement should not affect `curveMin`. Finally, `getPicks` should return an empty list for a log with no markers.